The tag rules in tracing.rules are written against a span type with cryptic one-letter names (b_2, z, x, w, y, u, l). Readers can't tell what each rule does to a span. They should use the real span-context type and its descriptive setters so the rules read clearly and are easier to maintain.

TagRule.apply takes a b_2 and calls z(name, value). In the sibling rules, x(...) is plainly the service name, w(...) the sampling priority, y(...) the span type, u(...) the operation name, and l() the current service name. In this file, z is the tag setter: the base rule either returns true when getValue() is non-null and the value differs from it, or sets the tag, honouring name and value overrides. None of that logic is wrong. The problem is only that nobody can read it. So I'll switch the import to DDSpanContext and call setTag, keeping the comparison, the String.valueOf conversion and the return values exactly as they are.

Every subclass overrides apply, so they all have to move to the new parameter type in the same step. Otherwise they stop overriding and silently fall back to the base behaviour. The same applies to the cryptic key lookups in EnvironmentRule and DatabaseRule, which become the opentracing Tags keys. I'd rather rename to the real API than wrap b_2 in an adapter. Callers that pass spans into these rules probably need a look too.

A test should pin down three things. First, a matching value with no overrides sets the original tag to the stringified value. Second, the name and value overrides take effect. Third, a value that differs from getValue() returns true and leaves the span untouched.